Two explanatory comments in GlideRequest are misleading. One refers to methods by the unclear names t0 and G0 instead of the real method names. The other says "under this name" where "under another name" is meant. Readers need comments that name the actual methods.

applyDefaultOption() returns super.centerCrop() cast to GlideRequest<TranscodeType>. Its Javadoc says it exposes centerCrop() "under this name". That phrasing reads oddly, since the point is that the method is reached through a different name than the superclass uses. withRequestListener(listener) delegates to super.listener(listener), but its inline comment contrasts it with "t0" and says it wraps "G0". Neither name matches anything a reader can find, so the comment explains nothing.

I'll rewrite both comments in plain terms. In the Javadoc, "this name" becomes "another name". In the inline comment, G0 becomes listener, which is what the method actually calls. For the contrasting override, addListener is probably the intended method, but I still need to confirm that an addListener override exists in this class before naming it. Both edits are comment-only. Return types, casts and delegation stay as they are, so no test is needed beyond the class still compiling.